Our Robolectric tests can start single screens, but none of them can walk the registration flow the way a person does. That flow is: open the app from the launcher, use the home screen's sidebar, type a phone number and SMS code, then tap through to the profile step. We want test helpers that drive these steps so registration can be covered end to end.

The test helper class already has `start`, `follow`, `nextStarted`, `settle` and `texts`, so a test can launch an activity and see which intent it fires next. There is nothing yet for the steps a user takes in between. I want a `home()` that starts `LauncherActivity` and follows it to `MainActivity`. I want a `fromSidebar` that clicks `ivMainSlideMenu`, takes the entry from the latest dialog, and starts whatever that entry asks for. The sidebar probably shows as a dialog, so I reach it through `ShadowDialog.getLatestDialog()` rather than the activity's own views.

Typing is just a cast to EditText and a `setText`. Tapping needs more care. The app has a double-tap guard, so `tap` settles 600 before the click and 500 after it, which also lets the replies arrive. I'm using these settle times as written and haven't measured them. A register test should pin down the whole flow. Logged out, "my messages" leads to `RegisterActivity`. The SMS code reaches `RegisterNextStepActivity`. Finishing the profile logs the user in with the right name and phone. A wrong code shows "验证码错误" and starts nothing.